When loading more comments, or on the other comment request in the comments screen, fails, the screen stays in a loading state. The "see more" spinner keeps spinning, the link never comes back, and the timeout timer keeps running. Failures that arrive as JSON error responses may not be reported at all. Any failure should restore the UI, stop the timer and show the error toast.

Both request callbacks in the activity override only the String-based onFailure, and all it does is show the error toast. The timeout machinery (timeoutThread, timerRunning, timerCancelled, timedOut) is left running, so after a failure the timeout probably fires later and acts on a request that is already finished. On the "see more" path, moreProgress also stays visible and seeMoreText stays hidden, so the user cannot retry. The handler probably also routes some failures to the JSONObject overload of onFailure, which these callbacks never override, so those failures never reach our code.

In both String failure handlers, if the timer has not already timed out, I interrupt timeoutThread, clear timerRunning and set timerCancelled. I am assuming this matches how the success path cancels the timer, but that still needs a look. On the load-more path I also hide moreProgress and show seeMoreText again. I override the JSONObject overload in both callbacks and forward it to the String version, casting null to String so the right overload is chosen. That keeps one cleanup path. A test should force each kind of failure and check that the spinner is gone, the link is back, the toast appears, and no timeout fires afterward.